The course quiz tab does not build against the current project. `CourseQuestionFragment` imports `ApiUrls` from an outside package that the rest of the app has stopped using. It also calls `getLocation()` on `CourseDetailActivity`, which no longer offers that method. The empty-state sizing must keep working in the rebuilt course detail screen.

When the question list is empty, `CourseQuestionFragment` hides the question layout and shows the empty view. It then sets the empty view's height to the screen height, minus the y position it reads from the host `CourseDetailActivity`, minus `DisplayUtils.getUsableHeight()`. The comment's example is 1920 - 600 - 120 = 1200. The rebuilt activity exposes `getContentLocation()` instead of `getLocation()`. That method returns the `viewPager`'s screen position as {x, y}, so index 1 is still the y where the tab pages begin. The arithmetic stays the same, and the comment needs to name the new method. The cast to `CourseDetailActivity` is unchanged, so the fragment still assumes that host.

The other files in the app now import `ApiUrls` from `com.dalvalix.edu.config`. I point this fragment there as well rather than keeping an old package alive. Any `ApiUrls` calls further down the file may have been renamed (elsewhere `getImageUrl` became `getFullUrl`), so I still need to check them. A test should pin the empty view's height to screen height minus the view pager's top y minus the usable-height value.